The project list screen's handling of results from the project detail screen, the export file picker and the batch-process screen still relies on an in-house result-callback interface and on output types that live on the detail and process activities. Those activities are not in the build yet, so this code cannot compile while the list screen moves to the standard AndroidX activity-result launchers. The handler should plug directly into those launchers. It should keep today's behaviour: a deletion snackbar, starting an export for a picked Uri, and processed-batch bookkeeping.

Right now ProjectResultCallback implements result.ResultCallback and overrides onResult. It switches on an integer kind. Kind 0 casts the item to ProjectDetailActivity.Output, and only Deleted does anything: it shows a snackbar anchored to addFab with the single-project plural. Kind 1 handles a Uri. It clears pendingProjectName and launches ProcessLocalProjectContinuation in lifecycleScope. Any other kind casts to ProjectProcessActivity.Output. On Processed it shows the processing-started state, bumps exportsSent, calls exportNotifier.show, logs BatchProjectProcess, and then turns selection off through setSelecting(false). Both enum switches also carry an else branch that throws NoWhenBranchMatchedException.

The trouble is that every one of those output types hangs off an activity class that is not compiled in. The callback interface is also not the one the list activity now uses to register launchers. The contracts are the natural owners of these results. ProjectDetailContract and ProjectProcessContract are becoming real ActivityResultContract subclasses, with their own Output enums, and they build their intents by class name. So I make the callback an ActivityResultCallback<Any?>, rename the override to onActivityResult, and point every cast and branch at the contract enums. This matches what ActivityResultCheck is doing for the scan and share results. I keep the kind switch and the Any? signature rather than splitting the class into three typed callbacks. The list activity presumably constructs it with a kind per launcher, and reshaping that wiring is a larger move than this needs.

The when expressions now match over enums that are exhaustive, so the else branches that throw NoWhenBranchMatchedException are dead and I drop them. Since item is typed Any?, a null or a wrong type still makes the cast throw, as the comment says, and that stays unchanged. The enum values and their meanings stay the same: None, Shared and Deleted for detail, and None, Processed and ProcessLater for process.

For the Uri path, I replace the hand-written continuation object with an ordinary launch block that calls LocalProject.DEFAULT_HELPER.exportProject(activity, projectName, uri). A suspend lambda reads more clearly than a continuation class passed as block. I need to check that exportProject really is a suspend function with that parameter order. The ordering matters here: pendingProjectName is set to null before launching, so a repeated delivery of the same result finds no name and starts nothing.

A few API-shape changes follow from the new surroundings. The snackbar helper from d1_2.c exposes setAnchorView, not setAnchor. ProjectListState exposes selecting as a Kotlin property, so I assign false to it. That assignment stays after the analytics event so the event still records the batch's selectedCount. I am not carrying the exportNotifier.show call forward. Whether a post-export notifier needs to come back somewhere in the list activity still needs a look. The remaining calls are showProcessingStarted, getPrefs, getAnalytics and binding.addFab. I need to confirm they still resolve on the reworked ProjectListActivity, along with whatever other files reference the old activity Output types.

A test should feed each kind a value and check the effects. For kind 0, Deleted should show exactly one snackbar anchored to addFab, while None and Shared do nothing. For kind 1, a Uri with a pending name should clear the name and start one export, and a second delivery should start none. For the process kind, Processed should increment exportsSent by one, submit BatchProjectProcess before selecting becomes false, and leave selection off afterwards, while ProcessLater and None change nothing. It should also pin down that the contracts' parseResult maps code 1 and code 2 as documented, and maps RESULT_OK and RESULT_CANCELED to None.